The competition ranking screen keeps its rankings request alive after the fragment's view is destroyed. When the user leaves the screen before the data arrives, the result can still be delivered to a dead view. The request should stop once the view goes away, so late results never touch a torn-down UI.

Today loadRanking builds a Flowable<Rankings>, observes it on AndroidSchedulers.mainThread(), and subscribes with an anonymous FlowableSubscriber. Its onSubscribe only calls request(Long.MAX_VALUE) and never keeps the Subscription. Nothing cancels the stream, so a slow response keeps running and calls onNext on the main thread after the view is gone. That probably touches the adapter or views, and the anonymous subscriber holds the fragment in memory until the request completes.

I'll store the Subscription in a field from onSubscribe and cancel it in onDestroyView, before super, then null the field. I'm using onDestroyView rather than onDestroy because this is about the view's lifetime, and the view can be rebuilt while the fragment lives on. A new load overwrites the field. The null check covers the case where the view is destroyed before any subscription exists. A test should destroy the view while a request is pending and check that no callback runs afterward.